Some names in the menu canvas code are hard to read. The row-drawing code copies the menu item into a second local called `cmd` and keeps its hint in `res`. The paint code keeps the table-of-contents fields in `bits`. The key handler's parameter is just `i`. None of these names says what the value is, so a reader has to trace each one back to its source to follow the icon selection, the visitor name logic or the key fallback. The names should describe what they hold, and the behaviour should stay exactly the same.

In the row drawing of `MenuCanvas`, `item` is copied into a local `cmd` of type `LabeledCommand`. `cmd.getHint()` is stored in `res`, compared against the strings "cmd:start", "cmd:login", "cmd:exit", "cmd:help" and "cmd:community" to pick an icon frame, and later `cmd.getLabel()` is drawn. The extra alias adds nothing. I'll call `getHint()` and `getLabel()` on `item` directly and name the string `hint`, which is what it is. The frame numbers, including the default of 3 for unknown hints, stay as they are.

In paint, `AdCache.readTocFields()` goes into `bits`, and a visitor name is taken from the first element only when the array is non-null and has length exactly 3. I'll rename it `fields`, matching the method that produces it, and keep the null check and the length condition untouched. In `keyPressed`, the parameter `i` is passed to `getGameAction` and then reused in the second switch that falls back to KEY_NUM8 and the other number keys. Calling it `keyCode` makes clear that the fallback switch works on the raw key code and the first switch on the game action. I have to be sure every use of `i` is renamed, in both the `getGameAction` call and the `switch`. Because the parameter is local to an overriding method, the rename cannot affect callers.

I'm tempted to restructure the hint chain into a lookup table, but that would change more than naming, so I'll leave it alone. The same kind of cleanup applies in `MusicPlayer.loadTrack`, where a throwaway `id` string can give way to concatenating `trackIndex` directly. Nothing here changes behaviour, so a test would only confirm that each hint still maps to the same icon frame, the visitor name still shows only for a three-field read, and navigation keys still move the selection.